Reading a database file goes wrong in two ways. The memo (app info) block is sized against the wrong starting point, so its contents come out wrong or the length check rejects valid files. Records of length one or less leave their byte in the stream, so every later record is read out of step. Also, the stream is left open when a file has no records. Reads should stay aligned and the stream should always be closed.

The reader works out each block's length as a difference between offsets. For the category block it uses start minus target, and the comment there notes that target never advances. The memo block is then measured as index minus target. That means it covers the category bytes a second time instead of beginning where the category block ended. The memo block really starts at offset, so the length should be index minus offset. I should check that offset holds the end of the category block at that point. I keep checkLength so negative or oversized results are still rejected. In the record loop, an entry with a length of one or less gets no content and no header. But its bytes are never consumed, so the next record is read from the wrong position. I'll call skipBytes(delta) in the else branch and still leave the header unset. A delta of zero or less should skip nothing, so I need to check how skipBytes handles that. When the record count is zero or less, the method returns early and never closes the stream. I'll close it before that return.

Tests should cover three cases. First, a file with both category and memo blocks, checking that the memo bytes match exactly. Second, a one-byte record placed between normal records, checking that the records after it parse correctly. Third, an empty database, checking that its stream gets closed.